The application class has three companion flags named flagI, flagJ and flagK. From those names nobody can tell what they track. Two call sites also use accessor names that no longer fit how PlaybackController and DialogHelper expose their members, so the class is out of step with the code around it. I want the flags to say what they mean and the call sites to match the current APIs, with no change in behaviour.

Today BaseApplication keeps three @JvmField booleans, flagI, flagJ and flagK, next to the clearly named ones such as isReady and hasStarted. From how the player code around them is being reworked (for example, the TrackingHelper's main-handler task now calls PlayerService.instance?.initWebPlayer()), I read them as: the web player is ready, a play is pending, and a resume is pending. I rename them to webViewReady, pendingPlay and pendingResume. Keeping the fields and only renaming them, rather than merging them into one state value, keeps the change small. Because they are @JvmField, every Java and Kotlin reader and writer has to be renamed with them, and I still need to search the project for the old names. Elsewhere I do the same kind of realignment: I write the favorite byte through PlaybackController.getCurrentTrack(), and I set the dialog theme through DialogHelper.DIALOG_THEME.

The favorite write keeps its existing order: it still runs after the coroutine launch, and the launched work may run before or after it. The theme is still chosen from Options.light after the options are restored. No logic changes, so the main check is that the project compiles. A test could confirm that the dialog theme follows the stored light setting and that toggling a favorite still stores 1 or 0.